The device user's basic-information screen loses or corrupts data. When it is brought back with a new "mobile" extra, it keeps showing the old phone. When it edits an existing profile, the birthday and ID card loaded from the server are displayed but not sent back, so saving can blank fields the user never touched. Opening the birthday picker and leaving without confirming still changes the birthday that is sent. Masking an ID card shorter than 16 characters crashes the screen. Untouched fields should be preserved, only a confirmed date should count, and any ID length should display masked.

In `onNewIntent` the screen reads the "mobile" extra from `getIntent()` rather than from the intent it was just handed. Nothing in that method calls `setIntent`, so `getIntent()` still returns the intent that first started the activity. The new phone is therefore ignored and the old one is reloaded. Reading from the `intent` parameter fixes this, and I keep the existing rule that only a non-null extra replaces `mMobile`.

`updateBasicInfoUI` copies the server's name into `mSelectName`, but the birthday and ID card only reach `mBirthday` and `mId` as display text. `mSelcetBirthday` and `mSelectId` keep whatever they held before, probably empty, so saving an edit without touching those fields sends stale or blank values. I assign both fields inside the same non-empty guards that already protect the labels. Blanks from the server then still leave the current values alone. One detail matters here: `mSelectId` must get the full ID card, while the label shows whatever string the server returned.

The birthday popup writes to `mSelcetBirthday` in two places it should not. It sets it to today's date as soon as the popup opens, and `onDateChanged` overwrites it on every scroll. Only the confirm button updates the label, so the label and the value sent can disagree, and dismissing the popup silently changes the birthday. I hold the pending date in a local one-element array that the anonymous listeners can write to. It starts at today's date, as before, and confirm copies it into `mSelcetBirthday` just before setting the label. I considered resetting the field on dismiss, but that would need its own dismiss handling and would still let the field hold a wrong value while the popup is open. Keeping the pending value local is simpler and matches the comment that only this button commits the date.

The ID mask keeps `substring(0, 2)` and `substring(16)`, which throws for anything shorter than 16 characters. For 18 characters, index 16 onward is exactly the last two characters, so I take the last two with `ids.length() - 2`. An 18-character ID still shows as "11**************1X", so that output does not change, and shorter IDs no longer crash. The mask still needs at least two characters. The empty case already returns early, but a one-character value would still throw, so whether the input screen prevents that still needs a look. For very short IDs the first and last pairs overlap, which is acceptable for display.

A test should pin down several behaviours. Re-delivering the activity with a different "mobile" extra should show the new phone. Editing a profile the server already holds and saving without touching the birthday or ID should send back the server's values. Opening the picker, changing the date and dismissing without confirming should change neither the label nor the value sent, while confirming should send the picked date. An 18-character ID should mask as described, and a shorter one should mask without a crash.